Two ordering problems in the executor need fixing. If one validator declares it runs before another, and the other declares it runs after the first, execution fails with a reported loop. That should be accepted as one ordering. Also, in incremental mode, a unit that ends up with no class files to process must still let the units waiting on it run. Both cases should finish successfully, and the dependent should see every class.

In buildDependencyGraph, runAfter(x) adds x to the unit's own set and runBefore(y) adds the unit to y's set. Both go through addDependency. That lambda throws an IllegalStateException saying "Loop in execution dependencies detected" whenever the dependency is already in the set. So "before" declaring runBefore("after") and "after" declaring runAfter("before") record the same edge twice, and this is reported as a loop. A duplicate edge is not a cycle, though, and detectLoop already exists to find real loops. I will make addDependency return quietly when the edge is present, so it is stored once, and I will update the javadoc to match. Keeping the throw with a better message would still reject a valid configuration. The first test builds exactly this pair and asserts that execute() returns true.

The second case is harder to pin down. With setIncremental(true), a validator reporting IncrementalCapability.FILE probably gets no selected class files when nothing has changed. The likely problem is that the path that signals completion to dependents is only reached per processed file, so "later" would never be released. I still need to check how the executor schedules and releases units to confirm this and fix it at that point. The test should assert that execute() succeeds and that "later", which depends on "fileOnly", validates all of p/A, p/B and q/C. That catches both a hang and a silently skipped dependent.